The pointer-release handler on the game screen has the vague name `handlePointer`, which reads like a general pointer handler even though it only runs on release events (type 3), the counterpart of press events (type 1). The input tests call it by that name. They should use the clearer release-oriented name so that press and release read symmetrically.

In the game screen's event loop, type 1 events go to `handlePress` and type 3 events go to `handlePointer`, after which `dragState` is reset to 0. So the method is really the release handler, and its name hides that. The game screen is being renamed along the same lines: `spritesA`/`spritesB` become `fontSprites`/`smallFontSprites`, and `hitSlot` becomes `hitRow`, because it checks `rowY` rows. The release method is being renamed to `handleRelease` to match `handlePress`. The input tests call the old name directly, so each call site has to follow or the tests will not compile.

This is a pure rename, so the arguments and the order of calls in the tests stay the same, and so do the assertions. These include the expected key string "27 29 -27 -29 ", the check that `GameScreen.slotSelected` is false after pressing between keys, and the check that `GameScreen.pressed` clears on release. If those tests still pass, the rename did not change behaviour. Any other callers of the old name elsewhere in the project still need a look.